The email validation view model depends on the use-case layer's email collection class for its calls. That is the wrong dependency. The view model should call the RalriLiaApi service directly, so this screen talks to the same API surface as the rest of the app. Its behaviour should not change.

Right now EmailValidationViewModel keeps a public final field named useCase, typed as EmailCollectionUseCase and imported from the usecases package. The constructor receives it as a @NonNull parameter next to the Executor, SessionManager, ViewModelSupport, AppConfig and BinaryFunction reducer. The need is to retarget that dependency at RalriLiaApi. I swap the import, the field type and the constructor parameter type. I keep the name useCase so the method bodies that call through it stay textually the same. A rename might read better, but it would touch every call site for no change in behaviour.

Other things need a look before I do this. The methods this class calls on useCase have to exist on RalriLiaApi with compatible signatures and return types, and I still need to check that. Whatever constructs this view model, probably a factory or DI module, has to pass a RalriLiaApi instance. A test should build the view model with a mocked RalriLiaApi and check that email validation still triggers the expected API call and state updates.